The search screen tests leave two user-visible rules unchecked. Deleting a search that is also pinned should remove its pin as well, so it cannot reappear under PINNED later. Searching the same query several times should leave it stored once in the suggestions, not once per search. Today the delete test removes only an unpinned recent search and never looks at what is saved. The tests should pin down both rules against the stored data.

The delete test seeds "linux" as pinned and "jazz" as recent, deletes "jazz" through its row's Delete action, and compares the view model's state to a SearchList that keeps the single pinned entry and has no recents. That only covers the easy case. The case that can leave stale data is deleting an entry that is also pinned. So I'll delete "linux" instead and wait until it is gone from the screen. The view model's state only mirrors what is currently shown, so it is not enough on its own. I'll then wait until FavoriteSearchDao's observeAll().first() is empty, reading the DAO from the graph's providesFavoriteSearchDaoProvider. Removal happens asynchronously, so both checks go through awaitUntil rather than a single assertion. Dropping the "jazz" deletion means the unpinned path is no longer exercised here. Whether something else covers it still needs a look.

The test that opens "jazz" twice currently checks only that both opens happened and that the last query was "jazz". I'll add an assertion after the second open that SuggestsRepositoryImpl's observe().first() equals exactly listOf("jazz"). That pins de-duplication instead of allowing a growing list. The repository comes from suggestsRepositoryProvider and has to be cast. This needs imports for the repository, the DAO and kotlinx.coroutines.flow.first.